The response handlers in the account fragments use unclear local names such as msg_had, jsonArray (which holds a string), rrrr, isShoiop, rel, parms and gotoClss. This makes the code hard to read and review. The names should say what the values hold, with no change in behaviour.

In ChangeLoginPswFragment the Handler's handleMessage takes its parameter as msg_had. The body later declares a String msg for the server text, and I think that clash is why the odd name was picked. I am renaming the parameter to message. That keeps msg free for the string and still reads naturally. The null check, the test of what against K_REQUEST_CHANGE_PSW, closing the dialog before parsing, and the cast of obj to JSONObject all stay as they are.

The same cleanup applies in the sibling fragments. The msg string read into a variable called jsonArray becomes msg. rrrr and isShoiop become result. rel becomes token, parms becomes params, jsonObject1 becomes data, and gotoClss becomes gotoClass. In each scope I need to check that a new name does not shadow anything it reads. In BandleBankOneFragment, for example, the Message is already msg, so the string there becomes message. This is a pure rename, so there is nothing new for a test to check. The existing flows should behave exactly as before, and it should compile cleanly.